In UiUtil, the quadratic roots used to pick the upward velocity are named x311 and x312. The names say nothing, so the selection logic is hard to follow and review. Both roots should get descriptive names. Behaviour must stay exactly the same: the same root is chosen, including the fallback to 0.

Right now the code solves a*x² + b*x + c = 0 with the quadratic formula and stores the two results as x311 and x312. It then keeps a negative root, because screen y grows downward, so negative means upward. If both roots are negative it takes the more negative one. If only one is negative it takes that one. Otherwise vX is 0. When the discriminant is negative, Math.sqrt returns NaN, every comparison is false, and vX ends up 0. The comment above the block already explains this, but the variable names hide that they are the plus and minus roots. Renaming them root1 and root2 makes the branches read directly. I considered restructuring the branches, for example with Math.min, but I'm leaving them as they are. They handle NaN correctly, and this change is meant to be a rename only.

Nothing outside this block refers to these locals, so the rename stays inside the method. A test should pin down the choice of vX in three cases: two negative roots, one negative root, and a negative discriminant giving 0. That way the rename can be checked against the current behaviour.